The composable lambda classes, including FilterDialogContent with its two dozen cases, finish every branch by returning the singleton g6.a0_2.a. That object is not the standard Kotlin unit value. Anything that treats these lambdas as Kotlin functions returning Unit, or compares the result against kotlin.Unit, gets an unrelated object back. Every composable lambda in the project should return kotlin.Unit.INSTANCE instead, consistently and in every branch, and the doc comments that describe the return value should say so. No rendering behaviour should change.

FilterDialogContent implements s6.f_2, and its three-argument method switches on an index. Each case casts its arguments to a layout or lazy-item scope, a v0.p_2 composer and boxed int flags. It then draws something or calls composer.W() to skip, except that case 0 and the default branch draw nothing when composer.T(...) returns true, and it always returns g6.a0_2.a. The class comment already says every branch hands back the same object, so callers get nothing case-specific. The same pattern appears in the other lambda classes across the project, such as ContentLambda, ComposeBlock, LabelRow and BetTypesItem, which implement s6.c_2, e_2, f_2 or g_2 and end with the same return.

The problem is the identity of that returned object. It is unclear what g6.a0_2 is meant to be beyond a shared "nothing" marker. It is not kotlin.Unit, though. Any Kotlin caller that invokes one of these through a Function type and checks or propagates the result as Unit probably sees a foreign object. Code that tests `result == Unit` or `result === Unit.INSTANCE` would silently take the wrong path. Returning kotlin.Unit.INSTANCE makes these lambdas behave like ordinary Kotlin lambdas returning Unit.

One alternative the code suggests is leaving every call site alone and redefining g6.a0_2.a in one place. That depends on the declared type of the field, which still needs a look, and it would keep an indirection that readers have to chase. The comments would still name a0_2 rather than Unit. Referencing kotlin.Unit.INSTANCE directly is more verbose across many files, but it is unambiguous and doesn't rely on how a0_2 is declared. So at each return I switch to the fully qualified kotlin.Unit.INSTANCE. In ComposeBlock, which imports a0_2 by simple name, I replace that import with kotlin.Unit and write Unit.INSTANCE. Its g6.j_2 import stays, because other code still uses it.

Behaviour must otherwise stay identical. In FilterDialogContent, case 0 and the default branch only call W() when composer.T(...) returns false and draw nothing otherwise. The casts still throw ClassCastException for wrong argument types, and unboxing a null flags value still throws NullPointerException. The comments about cases 2, 8, 13 and 18 sharing the retry string, and about 12 and 17, remain true. Elsewhere, q_2 returns its receiver when kind is 3, and only its fall-through return changes. ComposeBlock's case 11, which takes a pointer event and a Float and may call onChange, also ends with the new return. In each class only the returned object changes.

Beyond the files I'm touching, other lambda classes probably still return g6.a0_2.a. I need to search the whole project for a0_2.a and for imports of g6.a0_2, so that no class is left returning the old object. Once nothing references it, whether g6.a0_2 can be deleted still needs checking. Some non-lambda code may also compare results against a0_2.a, and that would have to move to Unit too. The doc comments in FilterDialogContent, ComposeBlock and ContentLambda mention the old name, so I update them alongside the code.

A test should call FilterDialogContent's method for every index, including one past 22 to hit default. It should use a stub composer and flag values that exercise both the draw and the skip paths, and assert that the result is the same instance as kotlin.Unit.INSTANCE. It should also keep the existing contract: a wrong argument type throws ClassCastException and null flags throw NullPointerException. Similar identity checks on ComposeBlock, including its case 11, and on q_2 for a kind other than 3 would guard the rest.